The Google Pay bridge calls need clear errors for incomplete requests. Today, checkNativeGooglePay with no allowedPaymentMethods key, or makePaymentRequest with a valid total but no request JSON, should fail with a readable error message rather than misbehave. We want tests that pin this down.

Right now the test for checkNativeGooglePay covers an empty allowedPaymentMethods array, which yields the error "isReadyToPayJson is null". It does not cover options that lack the key entirely. For makePaymentRequest, the test covers only a zero total, which gives "The total is 0 ". A positive total with nothing else to build the payment data request from is not exercised. Both cases probably pass through the same null-JSON path in the plugin, so each should report a readable error and not crash or hang. I still need to check the plugin code to confirm that it does.

I'll extend the existing tests rather than write new ones, since they already set up a ready wallet. I'll call checkNativeGooglePay with "{}" and expect "isReadyToPayJson is null". I'll call makePaymentRequest with "{total: 1}" and expect "paymentDataRequestJson is null". The WeChat test gets a matching missing-listener check alongside.